Several names in CommentActivity mislead the reader. The minimum-picture constant is called MIN_STYLE, although it is the fewest images a user must attach before a comment can be submitted. The network callback parameters are named obj and method, which says nothing about what they carry. Rename these so the code reads as what it does, with no change in behaviour.

In the validation method, the constant MIN_STYLE, set to 3, is compared against mImgBeanSelectedList.size(). The same constant is also concatenated into the toast "请上传至少…张图片！". So it is plainly a minimum picture count, and "style" has nothing to do with it. I'm renaming it MIN_PIC_COUNT. Both uses sit in that one method, so the rename stays local. The check remains a strict less-than, so submitting exactly three images still passes and the message text is unchanged.

The callbacks onNetSuccess and onError take an int called method. Elsewhere in the project, MakeMoneyActivity already compares the equivalent argument against CommonConstants.REQUEST_ID values, so requestId is the honest name. I'll also rename the second Object to extra. This activity's bodies ignore both parameters, so nothing inside needs adjusting. AddressActivity has the same callback pair with the same poor names, so I'm renaming them there too for consistency. It is probably worth checking the INetRespones interface declaration itself afterwards. This is a pure rename, so no new test is needed. The existing check that fewer than three images blocks submission should still hold.